When the store purchase module is not present, the IAP requests in GamebaseToastIap (purchase by seq, activated purchases, subscription status and similar) silently do nothing, so callers wait for a callback that never arrives. Every request should still answer, with error code 4001.

Each request forwards to `purchasable` with a safe call such as `purchasable?.requestPurchaseBySeq(...)`. When `purchasable` is null, the call is skipped and the callback is dropped. The store methods return Unit, which is non-null, so an elvis after the safe call fires only when `purchasable` is missing. That lets me add the error branch inline without restructuring each method into an if/else.

For the purchase, which already runs inside `withContext(Dispatchers.Main)`, I route the error through `deliverCallback`, probably matching how that path reports errors elsewhere. The storeCode-based requests call `callback?.onCallback` directly, which also tolerates a null callback. I still need to confirm that `requestItemListOfNotConsumed` and `requestRetryTransaction` answer on a null `purchasable`.

The test reflects `purchasable` to null on the real instance. It then asserts that all five requests return an error with code 4001 instead of hanging.